The nation search filter changes the adapter's visible list from the background filtering thread, before results are published. The list can then change under the RecyclerView while it is drawing or scrolling, risking inconsistency crashes. Only the published results should update what is shown.

Right now `performFiltering` writes straight into the `filteredNations` field, either `allNations` for an empty query or the newly built `filteredList`, and then hands that same field to `FilterResults`. Android runs `performFiltering` on a worker thread. So the data the adapter reports through its count and bind calls can change off the main thread, before any notify call. The RecyclerView then sees a list that no longer matches its last notification. The companion adapter for countries has the same pattern with `visibleCountries`, so I'm fixing both the same way.

The fix is to compute the list into a local `result` and return only that through `filterResults.values`. I'm not adding locking, because the framework already gives a main-thread hand-off. I still need to check that `publishResults` assigns `filteredNations` from the results and notifies the adapter, since that is now the only place it should change. A test should show that the field stays unchanged after `performFiltering` returns and updates only after publishing, for both an empty and a non-empty query.